The feedback screen's view bindings carry no ids, so its fields and submit click are never wired. Its top bar is set up through cryptic one-letter calls. It should bind its views and click handler to real ids, and use readable top bar methods like the other screens.

FeedbackActivity annotates editDes, editPhone and topBar with a bare @BindView, and onViewClick with a bare @OnClick. With no id given, the binder has nothing to look up, so the fields stay null and the submit handler never fires. initView calls topBar.o(...) and topBar.k(...), which are unclear names. I will give each annotation a numeric id. The click handler already compares view.getId() against R.id.tv_submit, but the id I pass to @OnClick is a number, so I need to confirm it resolves to tv_submit. Other screens are being moved to R.id names, and that would read better here too. For now I keep the numeric form.

For the top bar, I will use setTitle and addLeftImageButton with the existing back icon and R.id.top_bar_item, matching AboutActivity and IcpActivity. The rest of the project probably needs the same sweep in the files I am not touching here. A test should show that the fields are non-null after binding and that tapping submit reaches onViewClick.